The definition class returned by `TileGrid.sharedSprite` is still called `ObjectDefinition6`. That numbered name says nothing about what the class holds. The shared field's declared type, `ModelFactory`, likewise does not describe a loader of these definitions. `WorldObject` also overrides two base-class hooks, `getDefaultBg` and `getPlaneIndex`, whose names no longer match the naming the rest of the code uses. Every caller should use the agreed names consistently, so the code reads coherently and compiles against the renamed base class. Nothing the client does should change.

`WorldObject` looks up up to three definitions through `TileGrid.sharedSprite.getDefinition`, one each for `primaryModelId`, `secondaryModelId` and `tertiaryModelId`. Apart from the primary lookup in the `shadowLevel` methods, each is held in a local typed `ObjectDefinition6`. In the model-building paths, the tertiary, secondary and primary definitions feed `getModelWithSeed`. In `getIndex`, `getPlaneIndex` and `getOffsetX`, the code takes the highest `shadowLevel` across whichever of those definitions are present. `getDefaultBg` returns a value derived from `groundOffset` minus `getBg`. The behaviour is fine; the names are the problem.

The definition type is being renamed to `TextDefinition` and the shared field's type to `ObjectDefinitionLoader`. Every local declaration of the old type in this file has to follow, or it will not compile. `getDefaultBg` and `getPlaneIndex` carry `@Override`, so they probably track names declared on `ActorBase`. If the base class now calls them `getReverseBg` and `getOffsetY`, the overrides here must be renamed to match. Otherwise `@Override` fails, or a stale method silently stops overriding anything. I will confirm the base-class names before touching these.

Java has no type alias. A thin subclass or wrapper keeping the old name would leave two names for one concept and invite new code to pick the wrong one, so a straight rename at every use site is the cleaner route. I am adopting `TextDefinition` because that is the name the type now carries across the project. How well it fits a class with `shadowLevel`, `ambientHue`, `mapSceneId` and model lookups is unclear to me, but staying consistent with the declaration matters more here.

The rename must not touch anything else. The numeric multipliers such as `-994838327` on `shadowLevel` and `1170115329` on `tertiaryModelId` stay as they are. So do the odd trailing integer arguments to `getDefinition`, the `-1` sentinel checks and the draw order in the model paths. The comment in `getIndex` currently says `getPlaneIndex` and `getOffsetX` compute the same value. It has to name `getOffsetY` afterwards, or it will point at a method that no longer exists. Field and method names on the definition itself stay as they are, including `shadowLevel` and `getModelWithSeed`.

Beyond this file, every other place that declares a local of the old type needs the same update. That covers the script handlers that push `ambientHue`, `animationId`, `mapSceneId` or the varbit index, the widget slot lookup, the minimap icon handler, the name search that walks `sharedSprite` by index, and the widget menu code that goes through `ItemDefinitions.sharedSprite`. The `TileGrid.sharedSprite` field declaration changes its type as well. Other subclasses of `ActorBase` that override the two renamed hooks probably need the same treatment, and that still needs a look across the project.

Since this is meant to be a pure rename, the first check is that the project compiles with `@Override` intact on `getReverseBg` and `getOffsetY`. A test should build a `WorldObject` with only a primary id, then with secondary and tertiary ids set. It should pin down that `getOffsetY`, `getOffsetX` and `getIndex` all return the same maximum `shadowLevel` they produced before. It should also pin down that `getReverseBg` still returns the `groundOffset`-derived value minus `getBg`. One of the script handlers should still push the same field value for a given id.